On newer Android versions, the screens that listen for the app's "io.garronex.channel" and "io.garronex.call" broadcasts fail when they register their listeners in onResume. Depending on the screen, that is a crash or a silent loss of updates. The domain management screen should resume normally and keep receiving the app's own channel updates while it is in front.

In onResume, RapoManageDomains calls registerReceiver(receiver, new IntentFilter("io.garronex.channel")) with no flag saying whether the receiver is exported. On recent targets the platform rejects a runtime registration for a non-system broadcast unless that flag is given. Here there is no try/catch around the call, so resuming the screen probably crashes. Most other screens wrap the same call in try/catch, so they would just stop getting updates. The filter's action looks app-private, so I want it not exported.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload. The framework overload that takes flags, and its constants, are missing on older API levels, and ContextCompat works across them. That needs the androidx.core.content.ContextCompat import. The same fix goes into every screen and fragment that registers for these actions, including the "io.garronex.call" ones. I still need to confirm that only the app itself sends these broadcasts. The unregister in onPause stays as it is. A test should check that this activity resumes without error on a recent API level, that an in-app broadcast on "io.garronex.channel" still reaches receiver, and that one from another app does not.